When simultaneous interpretation runs past the maximum audio duration, the worker just stops. The server never receives the end marker, so the last sentence is never finalised and no recognised result comes back. The session then cannot restart, because a later "ready" status only wakes the dead worker. Separately, calling finishInput while the worker is idle, or audio arriving just as it goes idle, can leave the end marker or audio unsent. Hitting the limit should finish the sentence, report the session end the way a server timeout does, and allow a fresh start.

Today the loop in the worker runnable checks timer.isDurationExceeded(), logs, and breaks. Nothing is sent, so the server keeps the sentence open and the recogniser never hears a RESULTS_RECOGNIZED. processThread is also never cleared. The status-handling comment says as much: the worker is created once, and later status 1 messages only wake it. After the break there is nothing to wake. On the limit I will send an end request through webSocketClient, guarded for null, built from SiDataRequest with the next messageSeqNo and the single 'e' byte. That is probably the same shape finishInput's block takes when it is sent normally. I will then call notifyAbnormal with the codes the server's one-minute timeout produces, so listeners see one consistent end. Finally I null processThread so a later status 1 builds a new worker. processThread becomes volatile because the worker clears it while the message thread reads it. I will update the status comment to match.

Two wakeup gaps need fixing too. finishInput enqueues the 'e' block but signals nobody, so an idle worker may never send it. I will call notifyWaiters when waiting is set. Inside the worker, audio can be queued between the empty takeBlock and waiting.set(true). That enqueue sends no signal, so condition.await() can sleep on a non-empty queue. I will await only when audioBuffer.getQueueSize() is 0, and otherwise take directly.

A test should start a session against a stub server and wait for a recognising result. It should then advance the system clock past the limit and require a recognised result to arrive, which proves the end marker reached the server.